When an existing ODBC data source uses the FreeTDS driver with only a Servername, the takeover of that DSN comes out without a real host, port or instance. That Servername is only the name of a freetds.conf section. The takeover should read the actual host, port and instance from that section so that the imported SQL Server connection works.

For the mssql kind, the takeover code takes `server` as it was resolved earlier and derives the host from it. That handles named pipes and `host\instance` forms. With FreeTDS, a DSN often carries a `Servername` and no `Server`. In that case the value is a section name in freetds.conf, not a host, so the host we produce is a label that no client can reach. I'll only resolve it when `Server` is empty, `server` is non-empty, and the driver name mentions freetds or tdsodbc. That keeps plain `Server=` DSNs and other drivers unchanged.

FreeTDS looks for its config in a fixed order: the FREETDSCONF environment variable, then ~/.freetds.conf, then /etc/freetds/freetds.conf. I'll search those in that order, reuse `readIni`, and stop at the first file that has the section. From that section I'll build `host` plus `\instance` when an instance is present. A port given in the DSN wins over the one in the file. A test should point `user.home` at a temporary .freetds.conf and check that the server, port and database come out right.